Tapping the like button on the swipe-card screen does not send a like for the top card, even though swiping the same card right does. The button only animates the card off to the right, and then nothing is recorded. A like should be sent whenever a card leaves to the right, whether by swipe or by button. Cards already marked liked 1 or 3 should still be skipped, and leaving to the left (pass) should never send a like.

Right now removeFirstObjectInAdapter takes a removeFromButton flag. It returns early when that flag is true, or when model.liked is 1 or 3, before calling mLikeWarnDlg.addToLiked. So every button-driven removal sends nothing, including the like button's right exit, and the like button is effectively dead. What decides whether a like is sent should be the direction the card left, not how it was triggered. The deck's contract says onLeftCardExit or onRightCardExit fires first and removeFirstObjectInAdapter follows. So I can record the direction in a field on the anonymous listener, set false on left exit and true on right exit, and test that field in the removal callback. The other option is changing the callback signature to pass a direction, but that touches the view class and any other callers. A field inside the listener keeps the fix local.

The liked 1 and 3 skip stays the same. The initial value of the field is false, so a removal with no exit callback before it sends no like. The flag itself also becomes unused here. Whether the button path really goes through onRightCardExit still needs checking in the fling listener code. It probably does, since onRightCardExit calls mLikeBtn.imitateClick(). A test should pin down four cases: a like-button exit on a card with liked 0 calls addToLiked, a right swipe does too, a left swipe or pass button does not, and liked 1 or 3 never does.